The candidate list adapter uses names that say nothing. The stored activity context is called `context3`. The candidate for each row is `c`, and the detail click handler calls its activity `vca` while the vote handler calls it `activity`. This makes the click handlers hard to follow, above all the cast to `VoteCandidateActivity`, which depends on which context the adapter was built with. I want these names made clear and consistent, with the comments updated to match. Behaviour must not change: same text, same image fallback, same vote and detail actions.

Right now the adapter keeps the constructor's context in a field named `context3`. The two click listeners cast that field to `VoteCandidateActivity`. The vote listener checks `isLoggedIn()` on the activity, calls `VoteApi.vote` with the candidate id, and shows a toast when the call fails. The detail listener saves the selected tab index on the activity and serialises the candidate with `JsonUtils.toJson`. It then starts `VoteDetailActivity` with the "candidateStr" and "voteNum" extras. Each row's candidate sits in a final local called `c`, which the anonymous listeners capture.

The code works. What goes wrong is reading it. `context3` gives no hint that it has to be the activity. The constructor comment already warns that the cast throws ClassCastException otherwise, and the field name should say the same thing. `c` is hard to search for and easy to confuse with a context. The two handlers name the same cast result differently, `activity` in one and `vca` in the other. I'll rename the field to `activityContext`, the row local to `item`, and `vca` to `activity`, so both handlers read the same way. The sibling `VoteActivityAdapter` is getting the same treatment in this change, `vbi` becoming `baseInfo`, so the adapters stay consistent.

One other option would be to store a typed `VoteCandidateActivity` field and cast once in the constructor. That would make the failure happen at construction instead of at click time. But it changes behaviour. Anyone who builds the adapter with some other context and never taps a button would start crashing. It also changes the constructor's contract, which is outside a rename. The field stays a plain `Context` and the casts stay inside the listeners.

I need to catch every use. `context3` appears in the constructor, in both casts, in the `VoteApi.vote` call, in the `ToastUtils.showToast` call, in the `Intent` constructor and in `startActivity`. `c` appears in the four `setText` calls, in `getImage()`, in `getId()` and in `toJson`. The names inside the vote callback must not collide with the new ones. The success handler already declares a local `candidate` from `result.getObject`, which is different from `item`, so nothing is shadowed. The comments that mention `context3` and "c's own voteNum" have to be reworded. Their meaning stays: the voteNum extra carries the count shown on screen, which can be newer than the item's own value after a vote in this row. `BaseListAdapter` might expose its own `context` field that subclasses use. `VoteActivityAdapter` uses one named `context`. That is probably why this field needed a different name, and `activityContext` avoids the clash.

Edge cases stay as they are. A null item still skips filling the row. The image lookup still falls back the same way when anything throws or when the "default" entry is empty. The login check still runs before the network call.

Since nothing should change in behaviour, a compile plus existing tests mostly covers it. If I add a test, it should check that a row binds the code, name, unit name and vote count text. It should check that the detail click starts `VoteDetailActivity` with "candidateStr" holding the serialised candidate and "voteNum" matching the displayed text. It should also check that a vote click on a logged-in activity passes the candidate's id to `VoteApi.vote`.